ThemeManager's API is being consolidated. Several theme calls are going away, including addSubscriber, addListener, removeSubscriber and getTheme. ShapeCardView still uses the old subscription and theme-lookup calls, so it needs moving onto the unified API to keep compiling and keep following theme changes.

Right now ShapeCardView.initAttributes subscribes itself through ThemeManager's addSubscriber. When attribute 3 is absent, it falls back to the card colour by casting getTheme() to AlbumEvent and calling getCardColor. Across the codebase, ThemeManager is settling on register, unregister and getCurrentTheme, and the older addSubscriber, addListener, removeSubscriber and getTheme entry points are on their way out. So this view has to follow. The change is mechanical: register(this) replaces the subscription, and getCurrentTheme() replaces getTheme() in the fallback. The AlbumEvent cast and getCardColor stay as they are.

The inflation-time semantics don't change: without the attribute, the colour still comes from whatever theme is current at that moment. This spot has no subscribe/unsubscribe lifecycle, so I should check how ShapeCardView handles unregistering elsewhere. Other files are also swapping theme-specific predicates and getters, such as isLightTheme, isDarkTheme and getThemeColor, but this one only uses getCardColor. A quick test should inflate the view without attribute 3 and confirm the card colour matches the current AlbumEvent theme.